When a contact is opened from the server contact list, and on other screens that close the search box, the code calls an unclear helper, `b.g.h.g_2.a(...)`, to collapse the toolbar search item. It should use the standard AndroidX call so the intent is readable and does not rest on an internal class name.

In this fragment, once `contact` has been taken from `ServerContact.serverContacts`, the code checks that `MainActivity.optionsMenu` exists and has an `action_bar_search` item. It then passes that item to `b.g.h.g_2.a`. The name says nothing, but the other call sites use the same pattern to clear a search in progress, so the call is meant to collapse the action view. `MenuItemCompat.collapseActionView` from `androidx.core.view` is the public API for that. I'll import it and call it here with the same null guards. Behavior should not change, except that the collapse now goes through a supported call.

The same helper is used in the tab listener, `MainActivity.setupSpinner`, `EditUserProfileFragment`, and `ContactsFragment`. `ContactsFragment` and `CallHistoryFragment` also use `g_2.b` to fetch the SearchView, which becomes `MenuItemCompat.getActionView`. `ContactsFragment` has a permission check through `androidx.core.content.a_2.a`, which maps to `ContextCompat.checkSelfPermission`. These should all change together, and any remaining uses of `g_2` probably still need a search. A test should open a contact while the search is expanded and confirm that the search closes. It should also check that a null menu or a missing item causes no crash.